The pixel read-back code in the capture surface is hard to follow because it uses bare numbers: the format and type passed to glReadPixels are raw integers, and the listener's readType is compared against 1, 2 and 3. Readers have to look up what each number means. I want these written in terms of their named meanings so the code is self-explanatory, with no change in behaviour.

Right now the read-back allocates a buffer of width*height*4 bytes and calls GLES20.glReadPixels with 6408 and 5121. Those are the integer values of GL_RGBA and GL_UNSIGNED_BYTE, so I can pass the GLES20 constants and the call stays identical. After the rewind, readingListener.readType() is compared with 2 (raw pixels go to readDonePixels), 1 (a Bitmap goes to readDoneBitmap) and 3 (both). The comment above explains this mapping, which shows the numbers carry meaning that belongs in names.

The listener type, ZYRecordSurface.ImageReadingListener, probably already defines ReadRGBAPixels, ReadBitmap and ReadAll for these modes. Comparing against them ties this file to that single definition, so a later renumbering cannot leave it behind, and I don't need new constants here. Before I switch, I still need to check that those constants are exactly 2, 1 and 3. If any differ, existing listeners would be routed to the wrong branch. Any other value still delivers nothing. The bottom-up row order is unchanged. A test should pin down that each of the three readType values reaches the same callbacks as before, and that an unknown value reaches none.